The bill inquiry screen's data binding class no longer lines up with the binding class it extends. It refers to its continue button, toolbar, logo image and clear image by names that probably no longer match the fields the base bill-numbers binding exposes, so the screen can't build or bind. It should use the base class's view fields so the screen compiles and behaves as before.

Right now the BillInquiryBinding constructor clears the tags on continueButton, toolbar, logoImage and clearImage, then reads phoneEdit from slot 3. executeBindings attaches the inquiry click listener, the clear-phone listener and the phone watcher only when bit 0x2 is set. When 0x1 or 0x2 is set, it writes the title, which is skipped when null, then the logo and the phone text. The fields all come from BillNumbersV2Binding, and that class probably names these views cvContinue, cvToolbar, imageOne and imageTwo now. So every reference here points at a field that probably isn't there. Other bindings, such as BillPaymentBinding, MainItemBinding and LoginPassBindingImpl, show the same kind of drift against their own bases and are being realigned in the same way.

I could rename the base fields back instead, but that class is probably shared with other layouts and code, so I'll align this subclass to it. The part I need to get right is the mapping. The clear listener goes on imageTwo and the logo loads into imageOne, so those two must not be swapped. cvContinue carries the inquiry click and cvToolbar gets the title. Behaviour should stay the same. phoneEdit is still read from bindings[3], a null title still leaves the toolbar text alone, and setFragment still sets only 0x1, so it doesn't attach the watcher again. A test should check four things. Clicking cvContinue runs the inquiry, clicking imageTwo clears the phone, the logo resource ends up in imageOne, and a second fragment set doesn't stack text watchers.